The Moshi JSON adapters, including the one for `CelebrityProfilePage`, import their null and missing-field error helpers and `HashCombiner` from packages that differ from adapter to adapter (`lc`, `json`, `p`, `text`). Those packages are unclear, and the adapters probably do not build against them reliably. I want every adapter to report errors through one consistent, known source and to use the project's own `HashCombiner`. Decoding should behave exactly as it does now: an explicit JSON null and an absent key should still fail with the same property and JSON names. That way, API parsing errors look the same everywhere and the module builds cleanly.

In `CelebrityProfilePageJsonAdapter.fromJson`, each of the five fields is read through its own adapter. If the value comes back null, it throws `JsonUtil.unexpectedNull` with the Kotlin property name, the JSON key and the reader. After the loop, any field that is still unset throws `JsonUtil.missingProperty` with the same triple. Unknown names take the -1 branch. Both helpers come from `lc.JsonUtil`, and `HashCombiner` comes from `p.HashCombiner`. Neither package is meaningful. The sibling adapters point at different ones again: `json.JsonUtil` in `CelebrityCategoryJsonAdapter` and `text.HashCombiner` in `BaziProfileStarredUpdateJsonAdapter`. That inconsistency is the real problem, because there is no single place these helpers are meant to live.

The helpers have the same shape as Moshi's own `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take a property name, a JSON name and a `JsonReader`, and both return the exception to throw. So I switch every call to `Util` and keep the arguments exactly as they are. I could instead write a local `JsonUtil` shim, which is what the current imports seem to expect. But that would duplicate Moshi's message formatting and leave yet another place to keep in sync. Moshi's `Util` is in an internal package, but it is publicly reachable and is what generated adapters call, so I accept that coupling. For `HashCombiner`, I point at `com.briverix.mingguan.data.room.HashCombiner`. This file probably uses it further down, and I still need to check that its API matches what those call sites expect.

The null-versus-missing distinction must survive the switch. An explicit null for `items` should throw inside the `when` as unexpected null. An absent `page_info` should reach the constructor call with `pageInfo` still null and throw missing property, as the comment above the return says. Because I leave every name pair untouched, including `total_count`, `accessible_count` and `has_full_access`, the error text keeps naming the right key. The same holds for duplicate keys: the last value still wins, since each branch only overwrites its holder.

The same import and call-site rewrite has to go into the other adapters: `CelebrityCategoryJsonAdapter`, `BaziProfileStarredUpdateJsonAdapter`, `CelebrityProfileSummaryJsonAdapter`, `BidBodyJsonAdapter` and any others that still import `JsonUtil`. Otherwise the project is left half migrated. `app.settings.TypeUtil` stays as it is here. I also need to confirm that no other code still refers to the old `JsonUtil` or `HashCombiner` locations.

A test should decode a full valid page and check every field. It should decode JSON with `"items": null` and assert the exception names `items`. It should decode a page with no `page_info` key and assert a missing-property failure naming `page_info`. It should also include an unknown key to confirm it is skipped.